Some names in the About dialog say the wrong thing about what they hold. The local for the "On-line Help" control is named as if it were a label, though it is a FlatButton, clickable like the "Keyboard Shortcuts" button next to it. The static helper that turns a missing value such as the build date into "???" has a generic name that gives no hint of what it does. Both should be renamed to match their purpose, with no change in behaviour.

In createButtonPanel the first control is built as a FlatButton with the "On-line Help" text and help icon, yet the variable is called helpLabel. It supplies the 18pt derived font shared by the buttons, gets the font colour, and gets a MouseAdapter whose mouseClicked opens ONLINE_HELP_URL. Next to it is keyboardShortcutsButton, so "Label" is misleading and breaks the naming pattern. I'll call it helpButton and update every use in that method: the getFont call that derives the shared font, setFont, setForeground, addMouseListener and res.add. Because the shared font comes from this variable, I have to rename that deriveFont call too, or that line will reference a name that no longer exists.

The static getHelper(@Nullable String) returns its argument when it is not null and "???" otherwise. "Helper" says nothing about that, so I'll rename it valueOrUnknown, which tells the reader at the call site what comes back. Its only caller here builds the "built on " text from applicationInfo.getBuildDate(). It is private, so there are probably no callers outside this class, but a quick search is cheap. The nullable annotation and the "???" fallback stay exactly as they are.

Both changes are pure renames and leave the output unchanged. A test would check that a null build date still reads "built on ???", that a real date comes through unchanged, and that the help button still opens the help URL and has the same font as the other buttons.